The login screen keeps its login endpoint URL in a field called `callduration`, a name that has nothing to do with what it holds. The same copy-pasted names turn up across other activities. Endpoint fields should be named for the service they point to, so readers can tell which URL each request uses.

In AdminLogin, the public static `callduration` is built from `Utils.URLLIVE` plus "UserLogin". The background task prints it and passes it to `SimpleHTTPConnection.sendByPOST` together with the UserName, Password and seed pairs. The name probably came along when code was copied from another screen, and now it misleads anyone reading the login flow. I'll rename the field after its endpoint, in upper case like `ADMINID` and `ADMINLOGIN` next to it. Its value, the POST call and the log line stay exactly as they are. I'm only renaming, not moving the URLs into one shared constants holder. That would be a larger change, and it would interact with the fact that each static is built once at class load.

Since the field is public static, other classes may refer to `AdminLogin.callduration`. I still need to search the project so nothing breaks at compile time. The sibling login screens and the report and country screens get the same treatment. No behaviour changes, so a successful build plus one admin login that still reaches UserLogin is enough to check it.